The data holders behind the app's lists use generic field names like first, second, third and fourth. Readers of the irregular-verb adapter have to consult comments to learn which slot is the infinitive or the meaning. Fields should carry names that say what they hold.

Right now IrregularWordAdapter binds word.first, word.second and word.third to the three form views and word.fourth to the meaning. Only the class comment explains that mapping. QuadText is just four anonymous strings, and SentenceAssetLoader fills them in record order, so the slot positions are the only contract. Once QuadText's fields become infinitive, pastSimple, pastParticiple and meaning, the bind reads correctly without help and the explanatory comment can shrink. I'm renaming in place rather than adding accessors or a new type, because the class is a plain public-field holder and every user reads the fields directly.

The rename breaks every reader at compile time. That means the loader, the search filter in IrregularWordActivity and this adapter all have to move together. The sibling holders used by the other adapters get the same treatment. Field order in the loader must stay unchanged so that records still land in the right slot. A test should load a record and check that each of the four views shows the expected string.